In the band video screen, the local variable that holds the embedded video's height is called `width`, even though it is the value written into the iframe's `height` attribute. A reader can easily misread how the embed is sized. Give it a name that matches its purpose, with no change to behaviour or to the generated HTML.

The code converts the screen width from pixels to dp using the display density. It then computes three quarters of that dp width with integer arithmetic, `(int)(300.0F * dpWidth) / 400`, and stores the result in a variable named `width`. Inside the loop over `socialLinks`, any link titled "Video" with a non-empty embed gets an iframe. That iframe's width is fixed at '100%', and the computed value goes into its `height`. The comment above already says the value is the iframe height, but the name contradicts it. I'll rename the variable to `videoHeight` and update its single use in the iframe string.

The expression, the casts and the HTML-encoding of the embed all stay exactly as they are. Output must be byte-for-byte identical. For example, 360 dp still yields 270. I'm also considering whether to fold the computation into a helper or change the ratio, but that goes beyond a naming fix, so I'm leaving it out. I should check that nothing else in the method refers to `width`. A test that builds `videoHTML` for a known density and screen width would confirm that the height attribute is unchanged.